The AdmobAds class has misleading names. RandomizeBanner always shows a smart banner, and RandomizeInterestitial (also misspelled) only loads an interstitial. Nothing is random in either. The constructor parameters are called Main_Activity and nativeView even though any activity can be passed and the layout holds a banner. Callers should get names that say what the methods do.

The banner constructor stores the activity as mcontext and the layout as mBannerView, then calls RandomizeBanner. That method does nothing except call ShowBanner(AdSize.SMART_BANNER). The other constructor calls RandomizeInterestitial, which just delegates to AdmobAdsInterstitialAd. The word "Randomize" is misleading: nothing chooses a size or a network at random. So I'm renaming them to ShowSmartBanner and LoadInterstitial, and the interstitial name also drops the misspelling. I'm keeping the existing capitalised style so these names sit alongside ShowBanner. The parameters become activity and bannerView, and the Javadoc that mentions nativeView gets updated to match.

Both renamed methods are public, so I still need to check the rest of the project for callers of the old names. Any I find have to be switched over, or the build breaks. Behaviour doesn't change: the same calls happen in the same order. Because of that, a test only needs to confirm that each constructor still triggers the banner show or the interstitial load.